The prompt forms have only partial test coverage. The tests check the prompt F7 offer list and the field chooser. Nothing checks the control chooser, which should hide controls that already have rules. Nothing checks how the prompt edit form loads either. It should fill in rule rows, pick the right tab and show the rich-text content without marking the model as changed. A preset prompt with no text of its own should show the system text. A new prompt should take its cloud and app from the tree node its parent page cached. The fixture data now includes a preset prompt, so the existing F7 expectation also has to be corrected. This coverage is needed so that regressions in these behaviours are caught.

Right now `PromptFormsTest` exercises two things. The first is the prompt F7 on a form, where it asserts the exact "offers [...]" message ends with P001 through P004. The second is the `hrcs_promptfieldchoose` list for `hrpi_employee`. The form-opening paths of `hrcs_prompt`, the `hrcs_controlchoose` list and the preset-text fallback are not exercised at all. A break in any of them would go unnoticed.

The first fix is to the F7 assertion. The test data probably now contains a preset prompt with id 3000000006 and number P006, and it ought to be offered alongside the others. It is preset, so it is visible the way the global prompts are. I extend the expected ending to include `3000000006(P006)` rather than loosening the check to a `contains`. Keeping the exact ordered list means an app's prompt leaking in, or a reordering, still fails.

For the control chooser, I open `hrcs_controlchoose` with `entityId` `hrpi_employee` and assert the `number` column is exactly `person` and `iscurrentversion`. The point is that controls which already carry rules are left out. An exact list pins both the exclusion and the order.

The edit-form test has three scenarios. First, I open prompt 3000000001 in `OperationStatus.EDIT`. I assert the first rule row's `rulenumber` is R001 and that the `tabap` Tab's current tab is "1". I assert the `promptcontent` RichTextEditor text starts with the expected `<p>员工①#{person}#` markup. Most importantly, `getDataChanged()` must be false: filling controls on load should not make a freshly opened record dirty and prompt a save on close. Second, I open 3000000006 and check that `promptlangcontent`, read as an `ILocaleString`, has the locale value "预置文案". This covers a preset with no text of its own falling back to the system text. Third, I open `hrcs_promptcustomvar` as a parent and put `nodeId` "2_split_hrpi" in its page cache. Then I open `hrcs_prompt` in ADDNEW with that parent. I assert `selectcontent` is "2", `cloud` has pk "HRCLOUD" and `app` has pk "hrpi". This confirms the node id is split into its parts and mapped onto the new record.

This needs new imports for `ILocaleString`, `Tab`, `RichTextEditor` and `OperationStatus`. It relies on `Runner.open` overloads that take a status, a pk and optionally a parent view. Those probably exist already, but I still need to confirm the five-argument form. No production code changes are intended. If any assertion fails, that points to a real gap in the forms rather than in the test.